The background task that sends the analytics hit has a misspelled, misleading class name (AsyncDonwlode). It suggests a download, but the task actually sends data. The encoding calls around the title and client id are also cluttered. The aim is to make the code read clearly, with the analytics request behaving exactly as it does now.

At the moment, a Runnable inside Main builds an AsyncDonwlode instance, stores it in a local variable and calls execute on it, all inside a try/catch that logs to "zzz". The task's doInBackground URL-encodes title and clientID and concatenates them into a Measurement Protocol URL. The class name is misspelled and describes a download, which it is not. I'm renaming it AsyncSendData and calling execute on a fresh instance directly, since the local variable serves no purpose. URLEncoder.encode already returns a String, so the trailing toString() calls are redundant. I'm dropping them, which leaves the encoded values the same.

This is a cleanup with no change in behaviour. I'm deliberately keeping the single-argument encode overload rather than switching charsets, so the output stays exactly the same. Because AsyncDonwlode is public, I still need to search the project for any other references to the old name before renaming it. A check should confirm that the same URL, with the same encoded title and cid, is still requested.